On the firm-bargain order forms, an order book is requested whenever the market has quotes or grey trading is active, but it never appears on the form. Users entering a price should see the order book, with its best bid first, closing the order form.

Today the order forms set up the Buy, Sell and Submit listeners, and loadAll asks for an order book for a quoted market or for grey trading. The panKouView is prepared, but it is never placed on screen, so the fetched bids and asks have nowhere to show. I mean to attach panKouView, initialised with type 1 and the current market, to the parent of editPrice in both FirmBargainActivity and FirmBargainTRSActivity. The condition should be the same one loadAll uses, StockUtils.hasQuota or a grey flag of 2, so the view only appears when there is data for it. I'd rather not rework the layout XML, since this keeps the change local to the two activities.

The test on the stock page's buy flow should check that the best bid, the market price of 00700 minus 0.01 formatted to three decimals, shows up in the order window. Because the book fills in asynchronously, the test has to wait for the text rather than assert it right away.